When the notification details screen is already open and a new notification is tapped, the screen refreshes for the new intent but keeps the old click index. It should follow the newly tapped item so the details shown match what the user selected.

Right now NotifiDetailsActivity reads clickIndex from the intent's "clickIndex" extra only once, during setup, and a comment there says onNewIntent does not update it. When the activity is reused, onNewIntent replaces this.intent and calls refreshDetail(), but clickIndex still holds the value from the first launch. Anything in the refresh that depends on clickIndex then works with a stale index, while the rest reflects the new intent.

The simplest fix that keeps both paths consistent is to read clickIndex from the incoming intent in onNewIntent before refreshDetail(), with the same default of -1, and to correct the setup comment so it no longer claims the value is read once. If the new intent lacks the extra, clickIndex becomes -1 rather than keeping the old value. That is the intended behaviour, since a stale index is worse than "none". A test should deliver a second intent with a different "clickIndex" to the running activity and check that the refreshed detail reflects that index. It should also check the case where the extra is missing.